The app's shared helpers are split across two classes, PrefsHelper and Tools. Screens such as the SOS activities, the brightness screen and the message screen each use one or the other, even though both cover the same ground: logging, reading and writing settings, sending commands to the phone and loading icon bitmaps. A developer has to remember which class a given screen uses, and new code keeps spreading across both. All activities should reach these helpers through one common entry point. Every screen should behave exactly as it does now: the same SOS flow, prompts, commands and icons.

StartSosActivity leans on PrefsHelper for everything outside plain view handling. In onCreate it logs progress markers, reads the "SosTriggered" flag, and shows R.string.stopsos or R.string.sendsos. When no SOS is active it also sends "startGPS" to the phone. It then loads the "cancel19" icon for the cancel button. The static triggerSos and stopSos methods send "SOS" or "stopSOS" first, then set the flag and persist the state. StartSosActivity2 does the same job through Tools, with different method names such as sendMessage, putBoolean, updateState and loadBitmap. So the helper surface is split in two, and that split is the need I am addressing.

I am routing every helper call in this activity through the single consolidated class, AppUtils. SetLumActivity, SendMessageActivity and StartSosActivity2 are being moved onto it at the same time. I am deliberately not renaming the methods at each call site. This file keeps sendPhoneCommand, readBoolean, setBoolean, saveState and getIconBitmap, while StartSosActivity2 keeps its own names. Making the names uniform at the same moment would turn a pure move into a behaviour review of every caller. Swapping only the class keeps each call's meaning tied to the method it already used, so AppUtils has to expose both sets of names. I still need to check that each one delegates to the same logic the old class ran.

One call in onCreate passes privateLogTag plus the result of readBoolean into saveBoolean. Its purpose is unclear, but I keep it exactly as it is, since this task is about where the helpers live and not about changing what they do. The ordering in triggerSos and stopSos stays put, with the command sent before the flag is written and saved. The static appContext that those two methods depend on is untouched. The SosTask startup and the assertion on the circularprogress view also keep their places.

Beyond the call sites, the imports probably need attention. If PrefsHelper came from a different package than AppUtils, the old import must go and the new one must resolve. Once every caller has moved, I need to search the project for any remaining references to PrefsHelper and Tools, including files beyond the ones I am editing. Only then can the old classes be removed or reduced to thin forwarders.

A test should pin down that behaviour is unchanged. With "SosTriggered" false, the activity shows the send prompt and issues exactly one "startGPS" command. With the flag true, it shows the stop prompt and sends no GPS command. triggerSos should result in an "SOS" command and a persisted true flag, and stopSos in a "stopSOS" command and a persisted false flag, in that order. The cancel button should still get the "cancel19" bitmap. A clean build across all modules is the basic check that no caller still points at the old helper classes.